When a zone change finishes after the settings screen has been closed or detached, the app crashes. The async completion code calls a listener that may no longer exist. Completion should be ignored quietly when nobody is listening, and not crash the app.

The static handler in SettingsFragment reacts to message 26 by reloading offline publication data and calling fragment.listener.onStopZoneChanging(true, null). The failure branch of the other case reports "Please, check your internet connection" through the same listener, and the onPostExecute of the purge AsyncTask does the same on success. All three calls dereference listener without a check. This work runs asynchronously, so it can finish after the fragment has been detached and listener has probably been cleared, usually in onDetach, which still needs confirming. That gives a NullPointerException on the main thread.

The smallest fix is a null guard at each of the three call sites. The rest of each branch still runs, so loadOfflinePublicationsData and the debug preview dump happen regardless. I considered cancelling the AsyncTask or removing pending handler messages on detach. That adds lifecycle plumbing and still leaves a race, so I'm not doing it. A test should detach the fragment, then deliver message 26, trigger the failure branch and run onPostExecute with true, and check that nothing throws.